Some local variable names in the time-conversion code are misleading. The zone fetched for "Europe/Paris" is named after Android, and a similar zone elsewhere is called "utc". Readers can misread which zone is in use. Rename them so each name says what it holds, with no change in behaviour.

In TimeUtils, the method formats requiredDate as "yyyy-MM-dd HH:mm:ss". It then parses that string back with a formatter whose zone is set to TimeZone.getTimeZone("Europe/Paris"). The variable holding that zone is called tzInAndroid, which says nothing about Paris. A reader could take it for the device zone, and that zone is actually localTimeZone, taken from TimeZone.getDefault(). The same confusion shows up in the chat adapter, where the Paris zone is called utcZone. That name is plainly wrong, because Europe/Paris is not UTC. I'll rename the local to parisTimeZone and leave the zone ID, the format pattern and the parse flow as they are.

This is only a rename, so the usual risk is a leftover reference to the old name. The setTimeZone call is the only other use visible in this block, and the compiler will catch any I miss. Other files are being cleaned up the same way, with clearer names for values like the elapsed-millis difference and the sender IDs. No new test is needed. The existing behaviour, Paris-based parsing then conversion to the local zone, should stay exactly as it is.